In the task list, recycled rows show stale time information. A task with no start time can still display the previous row's time text. A pending task can keep the grey time colour of a finished task that used the same view. Each row should reflect only its own task.

The adapter's bind code in TaskListFragment only sets the time view's text and visibility when tbegin is non-empty. In that case it makes the view visible and sets text from DateUtlis.getStrTime5 plus a period suffix chosen by timequantumbegin. When tbegin is empty, nothing is set, so a recycled holder keeps the old text and visibility. The status branch has a similar gap. For a done row it greys the time with d7d7d7. For other statuses it resets the title paint flags and the title and msg colours but never the time colour, so grey persists.

I'll hide the time view in an else branch for an empty tbegin. Hiding fits better than clearing the text, because a task without a start time has nothing to show. In the non-done branch I'll set the time colour back to light_gray, which is probably the default for the row layout, though I should check that. A test should bind a done row with a time, then rebind it to a pending row without tbegin. It should confirm the time view is gone, and that a pending row with a time uses the normal colour.